The binding class for the address form layout cannot be created the way other data binding classes usually are. There is no way to inflate it from a LayoutInflater, with or without a parent and attach flag, and no way to bind it to a view that already exists. Callers need the usual static inflate and bind entry points, with an optional binding component, so the address form can be set up and reused like any other layout.

AddressFormBinding2 is an abstract ViewDataBinding. Today it holds its view fields, the constructor and a protected MapAddressCallbacks mDistrict, but it has no static factory methods. Anyone who wants the form has to inflate address_form_layout by hand and still has no typed binding to hold. The same gap probably runs through the other binding classes in app.databinding, so I want one pattern for all of them. The plan is three overload pairs. The first is inflate(inflater, root, attachToRoot), which forwards to a variant that takes a nullable component. The second is inflate(inflater), which uses a null root and attachToRoot false. The third is bind(view), with a component variant.

The short overloads default to DataBindingUtil.getDefaultComponent(). The long ones delegate to ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.address_form_layout, or to the protected bind(component, view, layoutId) with a cast. I prefer this to a custom helper because it follows the shape the databinding library expects, and it keeps any Android Studio or library tooling consistent. It needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should check three things: inflate returns a non-null instance of the subclass for address_form_layout, attachToRoot true attaches the root to the parent, and bind on an inflated view returns a binding whose getRoot() is that view.